Across the activities, colour values are passed as bare integer literals such as 0 and 0xffffffff, for popup backgrounds, list dividers and cache colour hints. A reader has to decode each number to know what colour is meant. The calls should state their colour by name. Rendering must not change.

In ThyroidModifyActivity the popup window gets its background from new ColorDrawable(0). The zero means fully transparent. The call has to be there: a non-null background is what lets a tap outside the popup dismiss it on older Android releases, and the same comment in SemenModifyActivity says so. The bare 0 hides that intent and reads like an uninitialised value. The same pattern appears in other activities: dividers built as ColorDrawable(0) or 0xffffffff, and setCacheColorHint(0).

Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping in the named constants leaves behaviour exactly as it is. I prefer them to a resource lookup such as R.color.transparent, because a resource needs a Context and the constants do not. This file needs an import of android.graphics.Color. Each sibling file should also be checked for that import. There is no runtime change to test. It is enough that the build compiles and the popup still dismisses on an outside touch.